The stop report screen misbehaves when it is refreshed. If a refresh finds no stops, the old list stays on screen under the "No stops found." message. If a later refresh finds stops, that message stays visible over the list. Address lookups that finish after a refresh can write the address to the wrong stop, or fail. Addresses with accented or other non-ASCII characters come back garbled. The worker threads are also never released. Each refresh should leave the list and the empty message consistent, and each address should be stored correctly against its own stop.

Right now the stop report only ever adds state to the screen. When Track.stopReportTracks has entries, it builds a new StopReportListAdapter and sets it, but it never hides reportEmptyMessage. When there are no entries, it shows the message but leaves whatever adapter was there before. So after a refresh the screen can show both the old list and the empty message, or a fresh list under a stale message. The fix belongs in both branches: hide the message when there is a list, and clear the adapter to null when there is not. The alert report has the same shape, so I'll apply the same fix there.

The geocode workers are a bigger problem. createGeocodeTask copies lat and lon into finals, but the worker goes back through adapter.getItem(idx) to find the track to update. adapter is a field that the next refresh replaces. A lookup that finishes late can therefore update whatever track now sits at that index in a different list, or hit an index that no longer exists. I'll hold the Track itself in a final when the task is built and update that object. This keeps each address tied to its own stop and writes the right unitId and gid through datasource.updateTrackAddress. I prefer this to cancelling the old lookups on refresh, because the address is still valid data for that track and is worth saving.

The response is read byte by byte and each byte is cast to char. That breaks any multi-byte UTF-8 character in an address. Reading through an InputStreamReader with UTF-8 decodes whole characters. The same loop exists in the vehicle data source, and that copy also stops early because it tests available(), so it should read until -1 as well. Separately, the fixed pool of five threads is created on every load and never shut down. Calling shutdown() after submitting lets the queued lookups finish, then frees the threads. It does not cancel anything, which is what I want.

Tests should pin down these cases. A refresh from some stops to none shows an empty list with the message. A refresh from none to some hides the message. A lookup that completes after the adapter has been replaced updates the track it was created for and nothing else. An address containing non-ASCII characters is stored exactly as the service returns it. The executor also needs to accept no new work after setup while still finishing the lookups already submitted.